This MenuAdapter's click and highlight code calls RecyclerView APIs through unclear single-letter names: holder.f() for the clicked position and c(index) to refresh a row. The names hide what the code does and make the adapter hard to read and maintain. The calls should use the standard, descriptive RecyclerView method names instead.

In the click listener, the adapter reads the clicked position with holder.f(). The highlight toggle then calls c(...) whenever a row's highlighted state changes. That covers un-highlighting the clicked item, clearing the previously highlighted item in single-select mode, and highlighting the new one. From context, f() on the holder is the adapter position and c(int) is notifyItemChanged. I want to swap in getAdapterPosition() and notifyItemChanged so the intent is obvious. Behaviour must stay the same: the toggle still happens before the callback, and the single-select loop still stops after the first highlighted item it finds.

The same naming appears elsewhere. Sibling MenuAdapters also use bare f() for notifyDataSetChanged, ReceiptFragment calls adapter.c(holder.f()), and BaseQuickAdapter users call helper.a/d/f and h(...). Those should move to setText, getView, getAdapterPosition and getItem in the same pass. A quick check is that the project compiles and that clicking rows still updates highlights exactly as before.